The like/unlike handling and the post options menu (Delete, Untag, Report) rely on bare numbers such as 0, 1 and 2. The like flag passed to a post and the menu item ids are scattered as magic numbers across the post view screen and the post list adapter, so nobody can tell what they mean, and the meanings can drift apart between screens. I want each of these values to have one clear, named definition on the post model, used the same way everywhere, with no change in behaviour.

Right now the post view screen toggles a like by calling `post.setUserLike(0)` or `post.setUserLike(1)` after telling `PostManager`. The list adapter does the same on tap and again when a server reply comes back with a flag: "LIKE_POST" sets 1, anything else sets 0. The options popup builds `PopupItem`s with ids 0, 1 and 2 for Delete, Untag and Report, and the click listener switches on those same literals. Nothing ties the 0 in the popup to the 0 in the switch, or the like 1 in one class to the like 1 in another, apart from the author remembering them.

I'll give `Post` named int constants: `LIKE` and `UNLIKE` for the user-like flag, and `DELETE`, `UNTAG` and `REPORT` for the menu actions. The adapter uses them qualified. The post view screen already refers to an unqualified `UNLIKE` when it calls `deletePostActivity`, so I need to check which constant that name resolves to there and make sure the `setUserLike` calls get the like-flag value and not a `PostManager` activity code that happens to share the name. The menu constants have to be `static final` compile-time ints, or the `case Post.DELETE:` labels won't compile. They also have to stay distinct. Keeping the old numeric values is the simplest way to leave `isLiked()` and `getNumLikes()` behaving as they do now, since both probably read the stored flag. While I'm in the adapter, I'll drop a stray `getColor(R.color.dark_grey)` call whose result is thrown away. The next line already sets that colour, so it does nothing.

A test should pin down three things. After `setUserLike(Post.LIKE)`, `isLiked()` is true, and after `setUserLike(Post.UNLIKE)` it is false. The like count follows the flag as before. Each popup id still triggers its own action: delete, untag or report.